When the image processing service saves a picture to the shared Pictures collection, it records the MIME type as "image/jpg". That is not the registered type for JPEG. Saved images should carry the standard "image/jpeg" type so the media store, galleries and other apps treat them as ordinary JPEGs.

In ProcessImageService, the code that inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds a ContentValues. It sets DISPLAY_NAME to the name plus ".jpg", RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and MIME_TYPE to the literal "image/jpg". The file extension ".jpg" is fine, but the MIME type should be "image/jpeg". Some providers and consumers may not recognise "image/jpg", so they could reject the insert or treat the entry as something other than a JPEG. The insert can already return null, and the code guards that with requireNonNull, so a rejected insert would throw right away.

The fix is just to change the string to "image/jpeg" and leave the display name and path as they are. I don't want to derive the type from the extension here, because the content is always written as JPEG. The related test work in CustomFieldsTest concerns finding the started ProcessImageService intent. A check on the inserted row's MIME type would be the clearest way to pin this change down, if the shadow resolver exposes it.